Two tests in the coupons test class each start the app, open coupon 2's detail page and wait until the text "火锅锅底免费" appears before doing anything. These are `favouriteFromTheDetailRunsAfterLogin` and `commentFromTheCouponIsFiledUnderTheCoupon`, and the setup is copied word for word. It should live in one place, so each test reads as its actual scenario (favourite or comment after login), and any change to how that coupon is opened is made once.

Both tests call `Q.openPage(main, "coupon", "id=2")`, cast `next()` to `CouponActivity`, and then `waitFor` a Callable that checks `texts(detail)` for "火锅锅底免费". Only after that do they diverge: one clicks `btn_favorite`, the other `btn_post`, and both then log in as xiaoming. The duplication is pure setup noise. I'll pull it into a static helper in the existing helpers section, next to `openDownload`. It takes the launched main Activity and returns the detail once its text has loaded. I'm passing `main` in rather than launching inside the helper, as `openDownload` does, because both tests already call `Start.launch(null)` themselves. Keeping that call in the test leaves the start visible and the helper narrow.

The local `detail` needs to be final inside the helper because the anonymous Callable captures it. In the callers it no longer has to be final. The helper must declare `throws Exception`, since `next()` and `waitFor` presumably throw, and both tests already do. Behaviour should stay identical: same page, same id, same wait condition, same returned activity. So the check is simply that both tests still pass unchanged. No new test is needed. Other tests in the file that open coupon 2 may be worth a look for the same pattern.